In JfmxActivity's points-detail callback, the local variable called `List` shadows the `List` type name. It sits next to the `list` field and the `data` lambda parameter, which makes the code hard to read. Rename these locals for clarity and leave behaviour unchanged.

Right now the subscribe lambda in the jfmx_list call takes a parameter named `data`. Inside the code-1 branch it declares a local `List<JfmxEntity.DataBean.ListBean> List`. That local has the same name as the generic type it is declared with and differs only by case from the `list` field, which gets cleared and refilled. Lines like `list.addAll(List)` are easy to misread. The parameter name `data` also clashes visually with the `getData()` calls made on it. I'm renaming the parameter to `entity` and the local to `jfmxList`. This matches cleanups elsewhere, such as giving the untyped `List` in Mzdt_xzActivity its full generic type.

This is purely a rename. The control flow does not change: the code check, clearing `list`, setting the points text from `getCount()`, the `size() > 0` test, and building the adapter all stay as they are. Every use of the old names inside the lambda has to change, including the `jf` assignment. Any later use in the parts of the lambda I haven't looked at still needs a check. No new test is needed beyond the build compiling and the list screen loading as before.